The shared send entry point in NimServices is called `sendMessage2`. The "2" suggests an older or alternative version, but nothing explains it, so every new caller has to stop and wonder whether it is the right method to use. This method is the one path that attaches the push jump payload before sending. It should have a plain name, `sendMessage`, and every share, forward, resend and announcement flow should call it by that name. Message sending behaviour and event posting order must not change.

At present every outgoing message in these flows goes through `NimServices.sendMessage2(message, resend)`. That method first calls `attachJumpPayload(message)` and then sends. In this share utility the calls cover the favor share, the custom-attachment shares, and the image, audio, file and plain-text shares. They also cover the loop over `sessionList` and the cloud-file share. Each call passes `false` for resend. In many of these paths a second call sends the optional note as a text message. Some paths post an `ImMessageEvent` right after sending.

The need is about naming only. The behaviour is fine. The "2" suffix carries no meaning, yet it hints that some other, first version exists. I want the one real send path to carry the obvious name, so nobody goes looking for an alternative or writes a new send path that skips the payload handling. Before I rename, I need to check whether NimServices already declares a method called `sendMessage`. If one exists with the same `(IMMessage, boolean)` signature, the rename will not compile. If one exists with a different signature, the rename creates an overload, and I need to be sure no call site then resolves to the wrong method.

I could keep `sendMessage2` as a deprecated wrapper that forwards to the new name. That would keep any outside callers working. However, the callers I know of all belong to the app itself. They are in this utility, in `ExternalContactMoreActionFragment`, `SubscriptionConcernFragment`, `MessageListController`, `AbsBaseMessageActivity`, `AdvancedTeamCreateAnnounceActivity`, `MarkAssociateHelper`, `ChatMessageEnlargeActivity` and `DialogHelper`. A wrapper would leave both names in use, and that is the confusion I am trying to remove. So I will rename the method outright and update every call site together. I will also update the comments that name the old method in `AbsBaseMessageActivity` and `DialogHelper`, so they do not point at a method that no longer exists.

The arguments have to stay exactly as they are. Most callers pass `false`. The resend paths in `MessageListController` and in `AbsBaseMessageActivity` pass `true`, and I must not flip those flags. Ordering also matters. The card or attachment is sent before the optional note, and where an `ImMessageEvent` is posted, it comes right after the send for the same message. A simple rename keeps all of that. I also leave the null check on `FavorUtil.parseFavorData` alone, so a null favor message is still neither sent nor posted.

Beyond the files listed, I still need a project-wide search for `sendMessage2`. That includes any reflection, any string reference, and any other module that calls into NimServices. Anything missed will fail to compile, which is helpful, but a reference hidden in a string or a comment would slip through silently.

As for testing, the main guard is a clean build with no remaining references to the old name. A behavioural test should check two things. First, a share to several selectors sends one message per selector, plus one text message when the note is non-empty. Second, the jump payload is still attached before sending, because that is the side effect all these paths rely on. It is also worth checking that resend still passes `true` from the two resend sites.